The cache config manager has no way to tell callers, such as the new remote-config third-party mediation branch, three things about a placement. They need its cache config version, whether the cache serves it, and any secondary policy code. Callers need these answers from one place, without each of them probing the stored config themselves.

Today CacheConfigManager hands out the policy code and can store one with putPolicyCodeIfAbsent. It also exposes getPlacement and getTelnonoConfig. Nothing answers "which version is this placement's config" or "is the cache on for it". The only config the cache serves is the Telnono mediation config, so cache-enabled just means getTelnonoConfig returns non-null. The config has no second policy code, so getSecondaryPolicyCode returns "" rather than null. That keeps callers from doing null checks.

For the version, I prefer the placement's own getVersion when it is non-empty, checked with TextUtils.isEmpty. Otherwise a placement saved with Telnono config reports "2.0.0", and anything else gives null. A null placement or a missing config must not throw. Tests should pin four cases: an explicit version wins over the Telnono fallback, an empty version falls back, isCacheEnabled follows the Telnono config exactly, and the secondary code is always "".